Font file names like "ChalkboardSE-Bold.ttf" are typed as string literals in each place that loads a font. The same holds for shared UI images such as the back sign and the generic background. Changing a font or asset means hunting down every copy, and a typo fails silently. Each of these asset names should be defined once and referenced from everywhere.

The font service's initGameFonts registers three fonts by literal file name: bold, light and regular Chalkboard, each at size 20 in black. The phonic view and word content view load the bold font with the same literal again. Several scenes repeat "BackSign.png" and "Background.jpg" the same way. Nothing ties these copies together, so one file could be renamed and another left behind.

LOConfig already holds shared values such as BlackColour and CreamColour, so the names belong there as constants: kBoldFontName, kLightFontName, kRegularFontName, kBackSignImage and kGenericBackground. A resource or enum mechanism would be heavier than this needs. The constants must keep the exact current strings so asset lookup under the "font/" base path behaves as before. In the font service, only the name argument changes. Size and colour stay the same, and an import of LOConfig is needed. The remaining call sites that use these literals should be swept too. A check should confirm that every font still loads by the same name after the swap.